After a configuration change such as a screen rotation, the recreated drive alert dialog has lost the activity context it was given at creation. Anything in the dialog that relies on that context then fails or uses a missing reference. The dialog should keep working correctly after the system recreates it.

DriveAlertDialog keeps the context it receives in newInstance in the mainActivity field, not in the fragment arguments. When the system destroys and recreates the fragment, for example on rotation, it builds the dialog through the no-argument constructor. In that case the field is null and nothing fills it again. Any later use of mainActivity, probably in the button handlers, then breaks. I could pass something through arguments, but a Context cannot be placed in a Bundle. The simplest fix is to set mainActivity from getActivity() at the top of onCreateDialog. That callback runs on every creation and recreation while the fragment is attached, so the field always points at the current hosting activity rather than one that has been destroyed.

I also need to correct the javadoc on newInstance, which says the context is lost. Other code that reads mainActivity outside the dialog's lifetime still needs a look. A test should rotate while the dialog is open, press its buttons, and confirm they act on the new activity without crashing.